The tracking map fragment uses terse or awkward local and field names that make the code harder to follow. The Bundle pulled from a handler message is called `b`, the parcelable booking record is called `bc`, and the cached car-details event field uses an underscore-heavy name that echoes the event type. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the booking and car-details flow can follow it quickly.

Today the handler's GET_CAR_DETAILS_REQUEST case casts msg.obj to a Bundle named `b` and reads "BookingId" from it before calling ServiceAPI.sendGetCarDetails. The argument-reading code fetches the "TRACKING_RECORD" parcelable into `bc` and takes mBookingId from it. The car-details response handler stores the latest event in the field mEvent_get_car_details_response. None of these names is wrong, but `b` and `bc` carry no meaning, and the field name mixes naming styles and restates the type. I'll use bookingIdBundle, trackingRecord and mLastCarDetailsResponse. The new field name also makes clear that it holds only the most recent response, which the comment above the assignment already says.

This is a pure rename. The keys "BookingId" and "TRACKING_RECORD", the -1 check that throws IllegalArgumentException, and the refreshDetails and progress-screen calls all stay exactly as they are. The two locals are scoped to their blocks, so they are easy to rename safely. The field is package-private, though, so I still need to search the rest of the project for any reads of mEvent_get_car_details_response, including elsewhere in this class, and update them too. There is no behaviour for a new test to pin down. Compiling the project, plus any existing tracking-fragment tests, is enough to confirm that no reference was missed.